FlutterEngineGroup is harder to read than it should be. The constructor holds the loader in a one-letter local, `l`. createEngine takes its argument as a cryptic `ena`. The initial-route call wraps the platform channel handler in a cast that adds nothing. Related classes have the same problem: Subscription calls its engine `listener`, and several callbacks take bare `i` parameters. I want these names to say what they hold and the noise to go, with no change in behaviour, so the engine-group code is easier to review and maintain.

Right now the FlutterEngineGroup constructor fetches FlutterInjector.instance().loader into a local called `l`. If that loader is not yet initialized, it runs startInitialization and then ensureInitializationComplete with the host's application context and the args. createEngine takes an EngineArgs named `ena` and copies context, entrypoint, initialRoute, dartArgs, automaticallyRegisterPlugins and waitForFirstFrame out of it. When `engines` is empty, it builds a fresh FlutterEngine. If initialRoute is non-null, it sends "setInitialRoute" through engine.platformChannel.handler after casting that handler to ChannelHandler. All of this logic is fine. The trouble is only that the names hide what is going on.

I will rename `l` to `loader` and `ena` to `engineArgs`, and remove the ChannelHandler cast so invokeMethod is called on the handler directly. Removing the cast only compiles if the declared type of the handler field already exposes invokeMethod with that signature, so I need to check that type before dropping it. Keeping the cast would be the cautious choice, but if the field is already typed that way the cast is just noise. Both renames are local, so callers are not affected. The same clean-up goes into related classes. Subscription's `listener` field becomes `engine`, and since that field is public, I still need to check every place that reads it and update those too. In the callback classes, `i` becomes `action` or `visibility`.

No control flow changes. The initialization guard, the empty-`engines` branch and the arguments passed along all stay the same. A test should confirm that creating the first engine with an initial route still sends "setInitialRoute" with that route, and that disposing a Subscription still removes its engine from `engines`.